Rendering options don't agree on what "clickable views" means. The native simple ad options keep a name-to-view map under that name and return friendly obstruction views through a separate getter. Every rendering options type should expose its click views and click handler the same way, so shared click code can treat them alike.

Today NativeSimpleAdRenderingOptions takes a Map<String, View> called clickableViews, returns it again as namedViews for ViewMapProvider, and hands back friendlyObstructionViews through getFriendlyViews(). So "clickable" here means the named asset map, while MediaRenderingOptions, a ClickTarget, keeps friendlyObstructionViews as a plain property. I'm giving all options one base contract: a nullable Set<View> of clickableViews plus the clickHandler. ViewMapProvider extends it with namedViews, and ClickTarget defaults clickableViews to friendlyObstructionViews. The cleanest fix in this class is to take the map directly as namedViews and override clickableViews to return friendlyObstructionViews. Keeping the old map name and adding a second property would leave the clash in place.

Callers that pass clickableViews = by name, or that read the map or call getFriendlyViews(), need updating. MediaRenderingOptions has to mark friendlyObstructionViews as override. A test should check that namedViews returns the map it was given, and that clickableViews equals friendlyObstructionViews, including null when none are passed.